The ShopApi interface, like the other module API interfaces, uses short, unclear names for its HTTP annotations and its reactive return type, such as f_2, t, u, o, a and b0. This makes it hard to see which endpoints are GET or POST, which values go in the query or the body, and what callers get back. The interfaces should read as plain Retrofit/RxJava declarations so they can be maintained with confidence.

Right now ShopApi declares four endpoints. findShopIndex and findBuyerInfo are annotated with f_2. followStore also uses f_2 and takes two t-annotated strings. cancelAttention uses o and sends an a-annotated RequestBody. Every method returns b0 of BaseResponse. These names stand for the real Retrofit annotations and the RxJava observable type, but nothing in the file says so. A reader has to keep that mapping in their head, and it is easy to mistake a GET for a POST or a query map for a body.

I'll replace the imports with the real types: io.reactivex.Observable, and Body, GET, POST, Query and QueryMap from retrofit2.http. The mapping follows from how the other API interfaces are being converted in the same pass. There f_2 becomes GET, o becomes POST, t becomes Query, u becomes QueryMap and a becomes Body. Paths, parameter names like shopId, storeId and sellerId, and Java parameter names stay exactly as they are, so the wire behavior doesn't change. I'm not adding an adapter or wrapper layer. A direct rename keeps the interfaces standard and lets the existing Retrofit setup keep working.

Callers that subscribe to b0 need a look to confirm they compile against Observable. Probably the Retrofit builder and presenters also refer to these types and need the same renaming. A test should check that each method still resolves to the same HTTP method, path and parameter placement. For example, followStore should send storeId and sellerId as query parameters on a GET, and cancelAttention should POST its body.